In the flight item view holder of CartAdapter, the layover include is looked up with a cast to View. That cast is redundant: the lookup already returns a View, so the lint or IDE warning is just noise. We want the binding to read cleanly with no change in behaviour.

The view holder binds its fields with findViewById and casts each result to its widget type: TextView for the class, aircraft and flight number labels, and LinearLayout for lnrflightdetails. The layoverInclude field is also cast, but to View. That cast adds nothing, because findViewById already yields a View, whether it returns the plain View type or a generic one inferred from the field. The casts to TextView and LinearLayout do narrow the type, so I am not removing them here. Doing so would depend on the project's compile SDK providing the generic findViewById, which I would need to check first.

This is a pure cleanup. At runtime, a null from a missing includeLayover id behaves exactly as before, so nothing else needs to change. No new test is needed beyond the screen still inflating and binding layoverInclude as it did.